The generated schema interfaces, such as TrackCommandDef, initialise their typed Factory fields with raw constructor calls to AbstractDocumentFactory and DocumentFactory. This yields unchecked or raw-type compiler warnings throughout the package. The initialisers should be type-safe and compile cleanly without warnings, with no change in behaviour.

Today the Factory field in TrackCommandDef is declared as AbstractDocumentFactory<TrackCommandDef>, but it is initialised with a raw new AbstractDocumentFactory(...). The compiler treats that as an unchecked conversion from the raw type to the parameterised one and flags it. The same pattern appears in every interface of this package, including TrackDef, Annotation, Sample, Scale and TrackDrum, so the warnings multiply. The cure is the diamond operator, so the type argument is inferred from the declared field type. That is shorter and less likely to drift than writing TrackCommandDef out a second time.

The constructor arguments stay the same: the typeSystem holder reference and the type-name string. Runtime behaviour should therefore be identical, since generics are erased. The comments about the next field having to follow Factory still apply, because the order of the initialisers does not change. Both the AbstractDocumentFactory and the DocumentFactory sites need the same edit. A clean compile with unchecked lint enabled is the check that matters, along with the existing factory-based parsing tests.